The broadcast receiver in the player service names its `onReceive` parameters `cxt` and `intet`. The second looks like a misspelling of "intent", and every reference to the incoming intent uses it. This makes the handler harder to read and search, and it stands out next to the usual Android naming. I want the parameters renamed to the conventional `context` and `intent` throughout the handler, so the code reads naturally. Playback behavior must stay exactly the same. This covers play, the next-track handling, the sleep timer and speed change. It is a readability cleanup only.

The anonymous `BroadcastReceiver` held in `mBradCastReceiver` overrides `onReceive(cxt: Context?, intet: Intent?)`. Inside it, the handler reads the action from `intet?.action`. It then reads extras from the same parameter in several branches. These extras are "urltoplay", "versionName", "bookDetails" and "fragnumber" in the play paths, "timer_time" in the timer-start branch, and "speed_value" in the speed-change branch. The `cxt` parameter does not appear in the visible body. Nothing is broken at runtime. The problem is only that the names are odd and `intet` reads like a typo.

The fix is a rename of both parameters to `context` and `intent`, with every use of `intet` in the body updated. Kotlin does not bind override parameter names to the supertype's names. A mismatch at most draws an IDE warning, so the rename is purely local. Parameters cannot be referenced from outside the function, so no other file has to change. The `!!` assertions and the mix of `intet!!` and plain `intet` stay exactly as they are. Smart casts after the first `!!` still work under the new name. I am deliberately not reworking null handling here, so the change stays a pure rename.

One thing to check is shadowing. Renaming the first parameter to `context` shadows nothing harmful, because a `Service` is itself a `Context`. If the body ever used an unqualified `context`-like member, the meaning would be the same either way. The body uses `resources` and `theme` from the service, and the rename does not touch those. `intent` is not a member of `Service`, so the new name resolves only to the parameter. I still need to grep the whole function for every occurrence of `intet` so none is left behind. The compiler would flag any I miss as an unresolved reference anyway.

I am choosing a targeted rename over a wider cleanup of the file. Other naming quirks, such as `mBradCastReceiver`, `CountDownTimerStatus` or the "playenext" log tags, are tempting. Touching them would mix behavioral risk and a larger surface into what should be an obviously safe readability change. They can be handled separately if wanted.

No new tests are strictly needed, since behavior is unchanged. If the receiver has coverage, the relevant checks would send broadcasts for the play, timer-start and speed-change actions. Those checks should confirm that the URL, fragment number, timer time and speed values still reach the service state as before. A successful compile plus a quick manual play and speed change is the practical verification.